When a thumbnail download fails partway, the image downloader leaves a truncated or empty file on disk, and it never closes the stream, the file handle or the HTTP connection. Over a long batch of thumbnails, these leaks and half-written files add up. A failed thumbnail should leave nothing behind, and every download should release its resources.

Right now, for each thumbnail, the loop opens an HttpURLConnection with the x-api-key header, wraps its input stream in a ReadableByteChannel, and copies it into a FileOutputStream through transferFrom. Neither the channel nor the output stream is closed, on success or on failure, and the connection is never disconnected. If anything throws, the catch prints the message and the loop moves on. Any partial file created by the FileOutputStream stays behind and probably looks like a valid cached image later.

I'll put the channel and the output stream in a try-with-resources so both close on every path, and add a finally that calls conn.disconnect(). A finally covers the connection more simply than restructuring it into its own resource. In the existing catch I'll call file.delete(). That runs after try-with-resources has already closed the stream, so the delete isn't blocked by an open handle. It also covers a failure in getInputStream before the file exists, because delete just returns false then. A test should check that a failing stream leaves no file and that a success leaves the full bytes.